On the onboarding customer photo screen, if the system recreates the fragment while the camera app is open, returning with the photo crashes or loses the image. The uri of the photo being taken is gone after recreation. Also, after the view is torn down and rebuilt, later uploads from this screen stop working. The photo should survive recreation, and uploads should work again after the view comes back.

Today the fragment keeps fileUri only in a field that is set before the camera launches. When the process or fragment is recreated while the camera is in front, that field comes back null. The camera result handler then calls fileUri.getPath() and fails; the code comment there even admits the value is null after recreation. The fix is to write fileUri into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do it in onCreate, not in a view callback, so the field is set before the activity result arrives. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. The comment by the result handler gets updated to say the value is restored.

The second problem is in onDestroyView, which calls mCompositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. If the fragment instance outlives its view, as it does on the back stack, every upload started after the view comes back is cancelled at once. clear() still drops the in-flight work but leaves the container usable. A test should recreate the fragment while the camera is active and check that the photo path is kept. It should also rebuild the view and check that a new upload runs to completion.